The "our apps" dialog with two tabs cannot be built or used. Its tab handling and fragment launch call short, unclear names that do not match the Material TabLayout and fragment transaction APIs. It also reads colour, link, listener and app lists from the base dialog in a form the base dialog and MessageDialog no longer use. I want the dialog to open from its launcher, fill its grid from the server, switch lists and tab colours when tabs change, and open the message dialog from an item or the rate button. The behaviour should be the same as now, just working.

The dialog's tab code is written against names I cannot match to the Material library. The class implements TabLayout.d and overrides b, e and h. setupTabs calls tab.r(index), tabLayout.i(tab) and tabLayout.h(this). The handlers read tab.e() and tab.g(). The launcher finishes its transaction with i(). What these do is unclear from the names. From how they are used, they are clearly meant to be the listener interface with its selected, unselected and reselected callbacks, setting the tag, adding the tab, registering the listener, the tab's custom view, its position, and a commit. I will use those real names: OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, setTag, addTab, addOnTabSelectedListener, customView, position and commitAllowingStateLoss.

The second problem is how the dialog talks to GaldeRelBaseDialog. It reads mainColor, dismissListener, link, apps and backupApps as properties. It overrides onAppsReady and assigns dialog.dismissListener directly. MessageDialog is moving to explicit accessor functions such as getBinding, getMainColor and setAppArguments, and the base dialog probably follows the same pattern. So I will call getMainColor(), getDismissListener(), getLink(), getApps() and getBackupApps(), and use setDismissListener in the launcher. The list callback becomes onGaldeRelAvailable. I still need to check the base class to confirm each of these names and that onGaldeRelAvailable is the abstract callback it invokes. If it isn't, the override won't compile, or worse, it will never be called and the grid stays empty. The same goes for RemoteConfig: it becomes RemoteConfig.get(activity) in place of the index operator. bundleOf now comes from bundles.BundleFactory.

I considered keeping the short names and adding extension functions or aliases that forward to the real API. That keeps the code unreadable, hides what each call does, and adds a layer that has to stay in sync. Calling the library and base-class API by their real names is simpler, and it matches how MessageDialog's launcher is moving to finish its transaction with commitAllowingStateLoss. That choice also matters for behaviour. The launcher may run after the activity has saved its state, and a plain commit would throw there. Allowing state loss keeps the current fire-and-forget behaviour for a non-essential dialog.

The logic itself stays as it is. Both tab handlers return early when the view's context is not alive. onGaldeRelAvailable also returns when binding is null, so late server results never touch a cleared binding. Position 0 shows the apps list and any other position shows the backup list. The grid still shows at most nine apps. The "apps" tab still starts dark and the other light, and the comment should now point at onTabSelected and onTabUnselected instead of b and e. The launcher still returns silently for an invalid activity. It still calls the listener at once when the dialog is not shown, and it still puts mainColor and backIcon into the arguments while keeping the listener on the instance.

Other pieces have to move with this. MessageDialog.Launcher.show is the entry point for both the item click and the rate button, and its argument order of activity, title, description, url, colour and listener must still line up with what I pass. The binding class for our_apps_dialog must expose tabLayout, recyclerView, buttonRate and buttonClose, which it does. DrawableFactory.create keeps the three-argument form I call.

A Robolectric test should pin this end to end. It should show the dialog with force set, serve three apps from a local server, and wait for the recycler view to hold three children. It then checks that the titles come back sorted alphabetically and that every icon gets a drawable. Clicking the first item should add a MessageDialog whose title is the "available" action text, since no matching activity exists. Pressing OK there should lead to the app's store page.